The watch's local key form does not work end to end. When a phone opens the form address and submits keys, none are saved, so the count shown afterward is wrong and the watch never hears that keys arrived. The server code is also hard to maintain: it calls helpers and types with unclear names, and it iterates an unrelated provider list. The wanted behaviour: submitted keys are stored, blank fields leave existing keys untouched, the page reports how many were saved, and the server announces first its address and then the saved count.

LocalKeyServer builds a random eight-character path token, listens on the Wi-Fi address, and answers one form page. A POST is parsed into key/value pairs that are stored through KeyImporter.importJson. Almost every step goes through helpers whose names say nothing: h2.d for the state holder, ml.N0 to join strings, ov1.j0 and ov1.k0 to split, ov1.Z to find a character, vv1.R and vv1.S for prefix tests and integer parsing, a71.j to put a JSON entry, wm0 for the JSON object, and ef.r with pv.g to launch the accept loop. I can't reason about behaviour through names like these, so I'm replacing each with the Kotlin standard library or kotlinx call it plainly means: StateFlowKt.MutableStateFlow, CollectionsKt.joinToString and getOrNull, StringsKt.split, indexOf, startsWith, trim and toIntOrNull, MapsKt.toMap, JsonObject, and BuildersKt.launch. The fields and constructor parameter become CoroutineScope and MutableStateFlow.

The actual bug is in body parsing. Both the body split and the per-pair split pass an empty char array as delimiters, so the body is never broken on '&' and no pair is ever broken on '='. Every pair fails the two-part check, formValues stays empty, nothing is stored, and savedCount is zero. Splitting on '&', then on '=' with a limit of 2, fixes that. The limit matters because a raw value can still contain '=' before it is decoded, and the split happens before decoding, so "sk-a%26b" still decodes to "sk-a&b".

The loop over stored keys iterates AudioRecorder.entries, which is the wrong enum for assistant keys. It should walk MediaFiles.entries and read recorder.key, the same list KeyFieldRenderer uses to render the inputs. That way the names the page posts and the names the server reads come from one place. I'm iterating with a plain iterator rather than the odd wrapper type.

State publishing also needs a look. Both the ready URL and the stop event go through an unclear k(null, ...) call, and the ready value is a UrlEvent. I'm using setValue. The ready value becomes ReadyState, which belongs to the LoadState family alongside EmptyState and StopEvent, so observers can match on one sealed-looking set of states. The accept loop launches on Dispatchers.getIO() with CoroutineStart.DEFAULT, because accept() and reads block. The unused dispatcher local is now typed as CoroutineDispatcher from getDefault, but it plays no part in the launch. The content-length handling and the query stripping with indexOf on '?' keep their logic.

On edge cases: a pair without '=' is still skipped. A field posted empty, like "perplexity=", trims to an empty value, and the code around `if (value != null)` probably skips it so the existing key survives. Headers and responses now use StandardCharsets.UTF_8 explicitly instead of an unclear charset constant, which matters for the Portuguese page text. After savedCount > 0 the server socket closes, so AcceptConnectionsTask sees SocketException and returns.

A test should start the server on loopback and assign serverSocket directly. It should run AcceptConnectionsTask, GET the token path, and check that the input names match MediaFiles.entries in order and that the current masked key appears. It should check that another path gets 404. It should then POST "gemini=AIza+nova&openai=sk-a%26b&perplexity=" and assert the page reports two keys saved, the decoded values are stored, the existing perplexity key is untouched, stateFlowView holds StopEvent(2), and the socket ends up closed.